The search panel for thesaurus rows always shows its Create, Edit and Delete buttons, even when the current user has no right to modify that thesaurus. Users then start actions they are not allowed to finish. These buttons should appear only when the user's access to the agent allows modification; Close and the other controls stay as they are. Separately, the modal search dialog that name fields open always has the same generic title. The title should say what kind of row is being picked, when the field knows it, and keep the generic title otherwise.

Right now `setCreateItemEnabled`, `setEditItemEnabled` and `setDeleteItemEnabled` in `thSearchPanel` pass their flag straight to the button's `setVisible`. Nothing checks the agent's rights. `init` stores the agent and rebuilds the columns, but it does not touch button visibility. The static `pick` always titles its `JDialog` with `texts.getString("thSearchPanel.title")`.

I will combine each of those three flags with one private check. The check returns true when `_agent` is null, or when `_agent.hasAccess(thAction.MODIFY_TH)` holds. Putting the check inside the setters means a caller cannot accidentally show a button the user may not use. Hiding the buttons once in `init` would not do that, because a later `setCreateItemEnabled(true)` would show them again. The null case matters because the setters can be called before `init`, and then no agent exists yet. So `init` calls all three setters with true once the agent is set, which applies the access check. One consequence is that a caller who turned a button off before `init` has it turned back on. Existing callers probably call these setters after `init`, but I still need to check.

For the title, `pick` takes a third `String` argument and falls back to the default text when it is null. `nsNameStub` gets a `setItemName` that stores the name, sets it as the tooltip, and passes it to `pick`. Every other caller of the two-argument `pick` must be updated, and I still need to find them. A test should check three things. An agent without MODIFY_TH keeps create, edit and delete hidden after `init`, even when the setters are called with true. An agent with that right shows them. `pick` with a null title uses the default text, and with a non-null title uses the given one.